Three test classes (DeviceHeaderTest, FirmwareUpdateTest, DeviceScreensTest) each build their own simulated-device data file in their own way before starting a host. Each has to read the default device.properties, change some keys, write a temp file and point rideone.device.data at it. They are inconsistent, and some never close the stream or clean up the file. Tests should share one shared way of starting a host with changed device data.

Today each test does the override differently. DeviceHeaderTest loads the com.f.a.u resource without closing the stream and never marks its temp file for deletion. FirmwareUpdateTest loads the absolute resource path with try-with-resources and calls deleteOnExit. DeviceScreensTest appends a raw "accel=700 0 700" line to the file text instead of loading Properties. They all set the same property and rely on the next AppHost reading it. I'll put one static helper on AppHost that takes key/value pairs. It loads the defaults with the stream closed, applies the pairs, and stores them to a temp file marked deleteOnExit. Then it sets rideone.device.data. Taking the keys and values together is enough for every caller, and it replaces the text-append trick with a proper override.

I'll leave clearing the property to the caller, not to the helper. The host has to be built after the property is set, and the callers already clear it at different points. DeviceHeaderTest clears it right after new AppHost(), and DeviceScreensTest clears it in a finally. An odd number of arguments would throw on index, which is fine for test code. The existing tests for battery, accel and the header keys should pass unchanged, because each still sees its override. The three test classes then lose their now-unused imports.